The games integration code refers to the Play Games result-callback interface by a short, opaque name. It imports `g` from `com.google.android.gms.common.api`, implements `a(...)` as the result handler, and calls `d()` on the API client to check the connection. This is hard to read, and it does not match the public API that callers expect to code against. Callers of `loadScores` in particular have to implement it. The code should use the readable public names: `ResultCallback`, `onResult`, `setResultCallback` and `isConnected`. The behaviour of the code must not change.

Right now `GamesManager` imports `com.google.android.gms.common.api.g` and takes a `g<m.b_2>` in `loadScores`. It guards both `loadScores` and `submitScore` with `client.isSignedIn() && client.getApiClient().d()`. It attaches callbacks to the pending results with `.a(callback)`, and the anonymous submit handler overrides `a(m.c_2)`. The meaning of these members is unclear from their names alone. I'm moving everything to the documented ones: `ResultCallback`, `onResult`, `setResultCallback` and `isConnected`. The leaderboard entry points `com.google.android.gms.games.b_2.j.a(...)` and the `m.b_2`/`m.c_2` result types keep their current names here. Renaming those is a separate step, and I'm not going to guess at them.

Because `loadScores` now takes `ResultCallback<m.b_2>` in its public signature, every implementer has to move with it. `ResultsScreen` implements the interface and its `a(m.b_2)` becomes `onResult`. The anonymous callback in `GamesTest` changes the same way. There may be other callers elsewhere in the project. A search for the old import and for `.d()` on the API client should catch them. Otherwise the build breaks, or worse, an old `a(...)` quietly stops being an override.

Behaviour has to stay the same. `loadScores` does nothing, and never calls back, unless the player is signed in and the client is connected. It still asks for collection 0 with `topRanks` entries, and exceptions are still only logged. `submitScore` still posts the `Runnable` to the UI thread whatever the result is. `ResultsScreen` still acts only on a zero status code. The existing test should keep pinning this down. It submits two scores, loads them through the new callback, asserts a zero status, and collects the rows. If it compiles and passes with `onResult`, the wiring is correct.